The fragment field that holds the per-status order counts is called `list`. The name says nothing about what it holds, so the badge code in the response callbacks is hard to read. When a callback reads entries 1 and 3 to drive `confirmedBadge` and `sentBadge`, it is not obvious those entries are counts. Please give the field a descriptive name everywhere it is used, with no change in behaviour.

Today `MyInformationFragment` declares a package-private raw `ArrayList list`. `HomeDataCallback` and `RefreshCountCallback` each clear it and refill it from `resultMap.get("count")`. They then cast entries 1 and 3 to `BankAccountInfo` and use `getBranchName()` to set or hide the two badges, where "0" hides a badge. The field holds order counts, but its name hides that, and it makes `fragment.list.get(3)` read like an arbitrary lookup. I'm renaming it to `orderCounts` to match its role. A fuller cleanup, such as typing the list or replacing the index-based `BankAccountInfo` reads with named accessors, would touch the response parsing, so that is out of scope for a pure rename.

Because the field is package-private and used from separate callback classes, the rename has to cover the declaration in the fragment and every access in both callbacks. I should also search for any other readers of `fragment.list`, since a missed one will fail to compile rather than misbehave. The logic stays exactly as it is. The clear-then-addAll order is unchanged, so repeated responses still don't pile up entries. The size check and the index reads are unchanged, and so is the assumption that a non-empty list has at least four entries. There is no new behaviour to test. Existing behaviour for a four-entry response, including the "0" hide case, should still pass unchanged.